The promo accordion preview (EntainAccordionPromoPreview4) no longer matches the current theme and accordion APIs. It still reads its background through the old colour-theme path and passes a trailing null argument to EntainAccordion. It should compile and render again against the current theme structure.

Right now this preview paints its full-size column with EntainTheme.colorTheme.colors.semanticBackground.background. It builds two EntainAccordion calls, collapsed and expanded, with identical strings, and each ends with an explicit null. The colour theme has been regrouped under semantic, so the background now lives at colorTheme.semantic.background.background. The accordion call, probably, no longer takes that extra trailing parameter. The sibling previews, numbered 1 through 3, use the same pattern, so I'll make the same edit in all of them to keep them consistent.

I'll drop the null argument rather than name it, because it's positional and the other arguments stay positional. I should check the current EntainAccordion signature to confirm that the remaining strings still line up with the right parameters after the removal. There's no real test here beyond the previews building and rendering the collapsed/expanded pair on the semantic background. That pair should still differ only in expanded state.